When the peer's device confirms a one-to-one message was delivered, the app only logs the receipt. The stored message is never marked from it, and nothing else in the app hears about it. A delivery receipt should mark that message sent and tell the rest of the app, the same way the server's acceptance does.

The chat screen tests also leave several behaviours unchecked. These are voice playback animation, replaying a received gift, opening a sent image in the large viewer, and whether a second login is kicked back after a remote-login notice. Those should be covered too.

Today `MyReceiptReceivedListener.onReceiptReceived` logs the receipt id and does nothing else. The receipt id is the message's stanza id, and the sender sets that to the message's unique id. So the id is enough to find the stored row. I plan to pass it to `RoomDBHelp.INSTANCE.modifyMsgSentSuccessfully` and, in the callback, post an `EventBusMsgSendSuccess` carrying the id. The alternative is to update only the database. Posting the same event the send path appears to use probably lets any screen showing the row refresh without a second mechanism.

Testing this in `SingleChatTest` is awkward. The row is already "Y" once the server takes the message, so checking the database after the receipt cannot show that the receipt did anything. Instead I register a small EventBus subscriber that records every unique id marked sent, and wait until the sent message's id appears exactly twice. The first time comes from the server accepting it and the second from the peer's receipt. Events may arrive off the main thread, so the subscriber stores ids in a `CopyOnWriteArrayList`. It is unregistered in a `finally` so it cannot leak into other tests. I also keep a check that the stored history row for that unique id is "Y". For the receipt to arrive at all, the test peer must answer messages that request one, so `ChatPeer` needs `DeliveryReceiptManager` set to always auto-reply.

`shown()` casts the recycler's adapter directly. `waitFor` can poll it before the adapter is attached, which would throw. I make it return an empty list when the adapter is null.

For the remote-login test, showing the dialog is not the whole story. The first device should not be logged back in and kick the other session out. After the dialog appears, I wait about 2.5 seconds of wall time. Then I assert that the other connection is still authenticated and that `SmackManager`'s connection is either null or not authenticated.

The voice/image/gift test gets more checks:
- **Voice:** I register media info with `ShadowMediaPlayer` for the received voice file, with a duration of 1000 ms. After tapping `click_play_voice`, the row's `anim_play_voice` background animation should be running. After idling the main looper past 1100 ms, it should have stopped.
- **Gift:** I write a minimal `.svga` zip holding a `movie.spec` into the server's image directory. The peer then sends a gift carrying a name and an svga URL. That means `ChatPeer` must be able to build a message, let me add fields, and send it, so I split its `send` into `msg` and `send(to, Msg)`. The test waits for the fifth row and for the `SVGAImageView` to hold an `SVGADrawable`. It then clears the drawable, scrolls to the row, taps `click_play_gift`, and expects the drawable back.
- **Image:** tapping `click_open_big_img` on my sent image should start `ViewLargerImageActivityKt`. The `ImageUrl` extra should be the content followed by a comma. The viewer built from that intent should show a pager with one page.

Five rows of voice, image and gift need room to be laid out so `row()` can find the views. I give the test a tall screen with `w360dp-h1800dp` and scroll to the gift and image rows before touching them.